The response callbacks in SecondhandActivityCont and similar screens name their JSON response string `s`, which says nothing about what it holds. I want this parameter to read as the response body, consistently across the sibling screens, so the callbacks are easier to follow.

In SecondhandActivityCont, requestCurrencyView(int id, String s) switches on id. Case 1 parses `s` with Gson into SecondContBean. Case 2 builds a JSONObject from `s` and toasts its "message". The one-letter name hides that `s` is the raw server response text. The same pattern appears in AgreementAgaGhsbActivity, AgreementAgaGhsaActivity, SecondhandFragmentOne and AgreementAgaGhsbActivityMc, so I'm renaming the parameter to `body` in all of them. In the Mc adapter I'm also renaming initData's `i` to `position`.

This is a pure rename. The parameter is only used locally, and overriding the interface method doesn't bind the name, so the interface needn't change. Renaming it there too would probably be nice, but that still needs a look. Parsing, the get(0) access and exception handling stay exactly as they are. No behaviour changes, so a compile plus the existing screens working as before is enough.